Null checks on parameters and on copied arrays currently go through n9.a_2.E and n9.a_2.D, helpers whose names say nothing about what they do. Across the serializers and buffer classes in this package and elsewhere, these checks should use the standard Kotlin runtime intrinsics. The code then reads clearly and matches what other Kotlin-targeting code expects, and the behaviour of each check stays as it is.

Today y_2 guards its constructor argument with n9.a_2.E(bufferWithData, "bufferWithData"). It checks the arrays returned by Arrays.copyOf in a() and in the growth path with n9.a_2.D(..., "copyOf(this, newSize)"). From the argument names and messages, E is probably the parameter null check and D the expression-value null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I won't keep a local wrapper, because an indirection with an unclear name is the problem I'm fixing. The message strings stay exactly as they are, so any failure text stays the same. The buffer logic is untouched: copyOf trimming to b, the doubling rule when capacity < buffer.length * 2, and the initial b(10) call.

The same swap has to happen everywhere n9.a_2 is used. That includes z0_2, x1, and the Item, ImageItem, MoreInfoResponse, ConfigResponse and Schedule serializers. ScheduleSerializer imports a_2 directly, so its import line gets replaced too. I still need to search for other callers, and check whether n9.a_2 has other methods before removing anything. A quick test should pin down the null check: passing null to the y_2 constructor still throws, and the message still names the parameter. It should also confirm that a() returns a copy trimmed to the written size.